When one item in a news category's JSON feed is broken, the news list ends up partly filled with missing entries. Instead, the list should show just the single "-" placeholder row with the "JSON Exception.." message. Tapping that placeholder should open the detail screen without crashing.

Right now the background task in NewsActivity sets up a placeholder News with id 0, title "-", publishUp "-" and images "{}", and starts listNews as an array holding only that placeholder. It then fills the list from the feed. If a JSONException occurs partway through, the catch only prints the stack trace and sets the result message. By then listNews probably points at an array sized for the full feed, with null entries where parsing stopped, and the adapter would trip over those nulls. The simplest fix is to rebuild listNews in the catch as an array holding only the placeholder. I prefer that over skipping nulls in the adapter, because it matches what the failure case is already meant to show.

The placeholder also has no introtext or fulltext. The detail screen probably reads those when the row is tapped, so I set both to empty strings. A test should pin down three things: a feed with a broken item shows only "-", the toast reads "JSON Exception..", and opening that row shows "-" as the detail title.